The collector called ConfigAvailableCollector does not do what its name says. It does not filter for available config. It is hard-wired to the bingo configuration type and writes payouts, card limits and durations straight into the session manager. The winning-combinations collector has a similar naming mismatch, since it actually processes bets. I want a reusable piece that passes on only available configuration states and silently drops every other state. The bingo-specific handling should live under a name that matches its job.

Today ConfigAvailableCollector takes GameConfigState.Available<BingoConfigurationResponse> and does the following: it rebuilds _winningCombinations from the non-null payout entries, sets maxCardCount, and copies topBetsCount, the round and result-drawing durations (defaulting to 0) and minAllowedCardCount into _gameState. None of that is filtering, so the name misleads readers. Nothing generic exists for skipping non-available states. I will move the body unchanged into a bingo-specific collector. ConfigAvailableCollector then becomes a thin wrapper around a downstream FlowCollector<Any?>. It forwards a value only when it is GameConfigState.Available<*>. Null and any other state produce no emission.

I am choosing a collector wrapper over an inline filterIsInstance at the call site, so the same filtering can be composed into the config-collection step. The cost of typing it as Any? is that the downstream side receives an erased Available<*>. Whatever consumes it has to narrow the type to the bingo configuration, and that cast needs a look when I wire it. The manager's config launch must be rewired to a task that combines the filter with the bingo collector. The bet-processing collector and the winning-combinations launch get renamed to match as well.

Tests should check three things. Null and non-available states cause zero downstream emits. An available state is forwarded exactly once, as the same instance. The bingo collector still defaults missing durations to 0.